Tapping a rejected goods item whose fee proportion was never set opens the detail screen, but the screen never fills in. The store name and other fields stay blank. Such items should open normally and show their saved data, so sellers can fix and resubmit them.

When the detail response arrives, MyGoodsDetailActivity parses the JSON inside a try that only catches JSONException. For a returned item with no fee proportion, a numeric parse of that empty or missing value probably throws NumberFormatException. That exception is not caught, so it escapes the callback and the fields, including et_store_name, never get their values. The smallest fix is to widen the catch to JSONException | NumberFormatException. That keeps the same handling for both bad-data cases. Fields filled before the failing parse keep their values. I still need to check that the store name is set before the fee parse. A per-field default would be tidier, but it touches more of the parsing.

For the test, in MyGoodsActivityTest I reuse the "未通过" item in tab 4, whose fee was never set. I click it, open MyGoodsDetailActivity, and wait until et_store_name reads "退回茶". That pins the regression to the activity the user actually reaches, rather than to the parser alone.